The home presenter does not read well and has a stuck-spinner bug. The highlight and fun-video subscriptions use an observer type with an unclear name and single-letter callback methods, so it is hard to tell which callback handles an item, an error or completion. Other presenters are being brought in line with RxJava's standard observer callbacks, and this one should match. The fun-video page request should use the service's current video call. When that request reports an error, the loading indicator stays visible; it should be hidden. The home feed order must not change.

Right now HomePresenter subscribes to getHighlightDataSource().loadHighlights(true) and getFunvidDataSource().loadVideos(true) with anonymous f.a.r.a observers whose methods are b, g and a. Reading the bodies, b gets the list, g gets a Throwable and a runs at the end, and it is a that chains loadFunvids and later calls view.showItems. So these are plainly onNext, onError and onComplete. I'll switch both to io.reactivex.observers.DisposableObserver with those names, which is what VideosPresenter, TeamListPresenter and StatsListPresenter are moving to. I'll keep the order the same: highlights header, highlights, then funvids only after highlights complete, an empty video list adding no other-video header, and showItems reached only from the funvid completion. The empty onError bodies stay empty, so an error in either stream still means showItems never runs. I'm not fixing that here; it just needs to be noted.

In loadFunvidPage the service call is getFunvids("0"). VideosPresenter is moving its paging call to service.getVideos, so the service probably exposes getVideos now, and I'll use that with page "0". I still need to check the service interface to be sure. The onErrorMessage handler calls view.showLoading(true), which keeps the spinner visible after a failure. It should pass false, the same as a finished load.

There is more to touch than this file. BasePresenter.subscribe has to take a DisposableObserver, or the RxJava Observer it implements. The data sources have to return io.reactivex Observables. Every remaining use of the f.a.r.a type in the project has to move as well, or the build breaks.

For tests I'd use fake sources and pin down three things. Highlights must land before videos in the list passed to showItems. An empty video list must add no other-video header. An error from getVideos must call showLoading(false).